When adding a family member, a birth date exactly at midnight at the start of tomorrow is accepted, even though it falls on tomorrow. Any birth date at or after the start of tomorrow should be rejected with the invalid-birth-date result, so future dates cannot slip through.

In addValidationRuleValidBirthDate the rule copies the current time into validationDate and zeroes hour, minute, second and millisecond. It then adds one day, giving the start of tomorrow, and marks the date invalid when data.after(validationDate). A null date passes. Because after() is strict, a date equal to the cutoff is accepted. With the doc example, on 5 March at 14:00 the cutoff is 6 March 00:00: that exact instant passes, while 6 March 00:00:01 returns 26. Yet 6 March 00:00 is already tomorrow, so the boundary is off by one instant.

The fix is to treat the cutoff as exclusive: invalid = !data.before(validationDate). I prefer this to shifting the cutoff back a millisecond because it keeps the midnight boundary readable. The inline comment and javadoc need to say "at or after". A test should pin down that 6 March 00:00 now returns 26, that 5 March 23:59:59.999 returns 0, and that null still returns 0.